When a user has denied the coarse location permission once, the app never asks for it again: the rationale branch does nothing. BLE scanning needs this permission, so the app should request it again and not leave the user stuck without scanning.

Right now the permission check in EleaApp asks ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION on mCurrentActivity. When that returns true, meaning the user denied it once before, the branch only holds a comment saying nothing is shown and nothing is requested. So after a first denial the app silently goes on without location. BLE discovery probably depends on it, so scanning quietly stops working. Only the else branch requests the permission.

I'll make the rationale branch request the permission again through PermissionManager.requestPermission. I'll pass the same activity and ACCESS_COARSE_LOCATION with Constants.MY_PERMISSIONS_GROUP_LOCATION, so the existing result handling for that request code still applies. It is probably worth a look that the else branch uses the same code. I won't show a custom rationale dialog here; a plain re-request is enough. The test in ScreensTest should set shouldShowRequestPermissionRationale to true, build EleaConfigActivity, and assert that the last requested permission is ACCESS_COARSE_LOCATION.